The quiz activity still has several opaque local and parameter names that make it hard to read and review. In onResume, the value taken from app.pendingLevel is stored in a variable called lastWordIndex, which suggests a saved position rather than a level the user just picked. showWord uses str, arrayList and arrayList2, updateScore takes a bare z, and showHint takes str. Please give these descriptive names that say what each value holds. Behaviour must stay exactly the same. This is a readability cleanup so the next person working on word display and scoring can follow the code.

In onResume the code reads app.pendingLevel into a local, resets the field to -1, and then sets wordIndex from the local if it is zero or more. The comment above already says pendingLevel holds a one-shot pick and that without a pick the quiz keeps the index of the word it shows. Calling that local lastWordIndex conflicts with the comment, because the value is the newly picked level and not the last word. I'll rename it pickedLevel. The reset to -1 stays before the check, so the guard still uses the saved copy and a later resume still won't apply the pick twice.

showWord is the densest part. It takes a string, builds two lists from its characters, and the names arrayList and arrayList2 don't show which list does what. Reading the body, the first list gets shuffled but is never used to fill the tiles. The second list gets the word's letters and, when jumbleEnabled is false, padding letters from the shuffled alphabet up to MaxAlphaSlot. It is then shuffled and written into alphaSlots with matching image resources and tags. So the second list is the tile contents and I'll call it tiles. The first is just the word's letters, so letters. I'll rename the parameter to word. The Javadoc names the parameter in prose ("not from str"), so I'll reword it to say the picture comes from words[wordIndex] and not from the given word. The warning it carries about keeping the two in step still holds.

The letters list is filled and shuffled but appears to have no later use inside showWord. Deleting it would be a separate cleanup that needs someone to confirm nothing relies on the shuffle order or the extra alphabet shuffle timing. I'll keep it as it is and only name it honestly. I'm also leaving the loop counters i, i2, i3 and i4 alone. They are short-lived indexes and renaming them adds churn without making the code clearer.

updateScore's boolean z decides between the right-count branch and the other branch, so I'll call it correct. showHint's str is the text put into tv_hint_ans before hintHideTask clears it 1500 ms later, so I'll call it message. The existing comment about each call posting on a new Handler stays as it is. This cleanup doesn't address whether earlier posts should be cancelled.

All of these are renames of locals and parameters, so callers are unaffected. Java call sites pass arguments by position, and the method names and signature types of showWord, updateScore and showHint don't change. Other places in the file that call these methods, and anything in the QuizListener-style interface the class implements, should still compile as before. I'll still search the project for any reflective or string-based references to these methods, though renaming parameters wouldn't break those either. No other file needs to change.

For verification, behaviour should be identical. A check worth having is that, for a given word with jumble off, showWord makes exactly MaxAlphaSlot visible tiles whose tags contain every letter of the word. With jumble on, only the word's own letters should be shown. onResume should apply a non-negative pendingLevel to wordIndex once and then ignore it on the next resume. updateScore(true) should increase the right count, and showHint should set the hint text. If those pass before and after, the renames are safe.